The image picker's editing flow on Android does not work against the real Android Image Cropper (CanHub) library. When a user picks a single image with `allowsEditing` on, the crop step should open the cropper screen with the requested output format, quality, destination and aspect ratio. Its answer should then come back as the cropped file, or as a cancellation. Today the crop adapter is written against crop types and option names that do not match what the cropper actually provides or returns. The crop result therefore cannot be read, and editing is broken for anyone who enables it.

The `Adapter` class acts as the crop contract, kind 4, which `PickerController` builds with `Adapter(this)`. Right now it imports its crop types from a `cropper` package: `CropSettings`, `CropOverlayShape`, `CropperActivityResult` and `CropperResult`. When building the request it sets `compressFormat`, `compressQuality`, `outputUri` and `initialPadding`. When parsing the reply it reads `cropResult.resultUri`. `IntentCompatHelper.readCropResult` reads the `CROP_IMAGE_EXTRA_RESULT` extra as a `com.canhub.cropper.CropImage.ActivityResult`. The parcel the adapter receives is therefore the CanHub class, not the local one the adapter casts against. The option object it fills also has to be a real `CropImageOptions` for the cropper activity to read it.

So the root cause is a vocabulary mismatch. The CanHub API names these things differently. The crop shape is `CropImageView.CropShape` and the options are `CropImageOptions`. The fields are `outputCompressFormat`, `outputCompressQuality`, `customOutputUri` and `initialCropWindowPaddingRatio`, and the result's URI is `uriContent`. The same kind of drift affects the file's other collaborators. `FrameDecoder` and `AnimatedFrameFactory` now use `DecodingOptions`, `DecodedImage` and `ImageQuality`, and `PickerController` implements `appcontext.AppContextProvider`. This file still refers to `DecodeSettings`, `DecodedFrame`, `FrameQuality` and `AppContextSource`.

This is a large file, and those local names run all through it. I'd rather not rename every use. Instead I'll point each import at the real type and alias it back to the name the body already uses. For example, `AppContextProvider as AppContextSource`, `DecodingOptions as DecodeSettings` and `image.DecodedImage as DecodedFrame`. The same goes for `PropertyHandle`, `Registry`, `TypeCache`, `CachedType`, `TypeConversions`, `TypeFactory` and `ComposeArgs`. `InstanceProvider` and `ResolvedType` keep their names but move to `providers` and `anytypes`. `CropperActivityResult` and `CropperResult` both become aliases of `CropImage.ActivityResult`, because CanHub has only the one result parcel. I also need `FloatAnimationSpec` and `FloatSpringSpec` from Compose animation core, aliased as `FloatAnimation` and `FloatSpring`. Renaming throughout would give the same behaviour with far more churn. Member names cannot be aliased, though, so those five property accesses must change directly.

Behaviour around those accesses should stay as it is. A result code of 0, or a missing parcel, is still a cancellation. An OK result whose `uriContent` is null still throws from `requireNotNull` rather than being taken as cancelled. Quality is still scaled by 100 and truncated with `toInt`. Without an aspect, the `CropImageOptions` defaults apply. With one, the code sets `aspectRatioX`/`aspectRatioY`, sets `fixAspectRatio` to true and zeroes the padding ratio. The shape `when` is exhaustive, so it now has to cover every `CropImageView.CropShape` constant. I still need to check that the existing mapping compiles against CanHub's enum and doesn't silently map a shape it doesn't know.

Beyond this file, the intent helper, the decoder and factory interfaces, and `PickerController` move to the new names alongside it. Other references to the old `cropper`, `typeinfo`, `injection` and `fasttypes` packages probably need sweeping too.

A Robolectric test should drive the real path. It should pick one PNG with `allowsEditing`, let the crop activity finish with an OK result carrying `uriContent`, and assert that the promise resolves with an asset from the output file. It should also check that a result code of 0 resolves as cancelled. Where observable, it should check that the options reaching the cropper carry the scaled quality, the matching compress format, the custom output URI, a fixed aspect ratio and zero padding.